The checkout payment section no longer builds. The Payment composable reads its visibility checks from the payment model as if they were properties, and it calls the credit card, Garanti Pay, pay-at-door and gift card slots with parameter names those slots do not declare. The checkout screen's call into Payment has the same problem. The wanted outcome is a payment section that compiles again and behaves exactly as before: the same slots in the same order, shown under the same conditions, with the selected payment type still opening its slot.

Payment reads the payment model through flag-style accesses: isMasterpassPromptVisible, isSavedCardsVisible, isVisibleNormalPayment, isCreditCardShouldVisible, isGarantiShouldVisible, isPayAtDoorShouldVisible, isGiftCardViewVisible and isGiftCardShouldVisible. As I read the model now, these are probably functions rather than properties, so every one of those reads is a compile error. I'll confirm each one against the model before switching the reads to calls. Calling a function each recomposition is fine here. The same checks simply run where the property reads ran.

The slot calls are the second source of errors. CreditCardSlot is called with uiState, isSelected, creditCardIconResourceId, creditCard and creditCardEnabled. The slot probably expects state, isVisible, iconResId, creditCardModel and isSaveCardEnabled instead. GarantiPaySlot and PayAtDoorSlot take visible rather than isSelected, and PayAtDoorSlot also takes door for the pay-at-door model. GiftCardSlot takes expanded. I'll check each slot's signature before renaming. The values stay the same. Each slot still gets the comparison of payment.selectedPaymentType with its own PaymentMethodCodes entry, so which slot opens does not change. I'm only fixing the names.

The shared components take another route: Radio.RadioButton and Badges.DefaultBadgeMedium are gaining alias parameters so older call sites keep working. I don't want that for these slots. They are internal to checkout and have one caller each, so alias parameters would only add a second name for every argument. Matching the call sites to the declarations keeps the slots small.

The caller also has to change. CheckoutScreen passes paymentData, isLayoutPayAtDoorVisible, shouldGiftcardTopOffVisible, userPhone, paymentFocusManager and isPaymentAgreementChecked, but Payment declares payment, isPayAtDoorAvailable, isTopOffVisible, alertText, focusManager and creditCardEnabled. The names don't line up one to one. state.isPaymentAgreementChecked becomes creditCardEnabled, and inside Payment that flows into the slot's isSaveCardEnabled. The phone number becomes alertText. I'll check that CreditCardSlot really treats that flag the way the agreement check intends, because the argument's new name suggests a different meaning from the value it carries.

Some behaviour has to stay as it is. The pay-at-door branch still needs all three checks: the caller's isPayAtDoorAvailable, payment.payAtDoor being non-null, and isPayAtDoorShouldVisible(). Passing door = payment.payAtDoor depends on the null check smart-casting, which works only if payAtDoor is a stable val on the model. That needs a look. The key on creditCard.forceCreditCardReCompose around CreditCardSlot stays, so remembered state inside the slot still resets when the key changes. The Column order stays too: the Masterpass prompt sits above every slot, and MasterPass sits outside the isVisibleNormalPayment block. Each PaymentTypeTracker code must still match the code used in its selection comparison.

A compose UI test should pin down the visible behaviour under the "checkout-payment-section" tag. For each selected payment type, only the matching slot is shown in its open state. The pay-at-door slot is absent when the caller flag is false, when payAtDoor is null, or when the model hides it. The gift card slot needs both of its checks. The saved-cards and Masterpass prompt sections follow their own checks, whatever isVisibleNormalPayment() returns. Beyond that, the module compiling cleanly is itself the main check here.